In WalkerPhysics, the constant that caps the standing spring-and-damper lift is named MAX_JUMP_IMPULSE. It has nothing to do with jumping. Jump lift is added after the clamp, through JUMP_IMPULSE. The misleading name makes the two easy to confuse when tuning. Give the clamp a name that says what it limits, with no change in behaviour.

Right now WalkerPhysics computes lift as 49.0 times the height error minus 12.6 times the vertical velocity. It clamps that between -MAX_JUMP_IMPULSE * 0.5 and MAX_JUMP_IMPULSE, which with the current value of 20.0 means -10 to 20. Only after the clamp does it add own.jump() * JUMP_IMPULSE. The Javadoc already calls the constant the upper bound on standing lift per unit of mass, so only the name is wrong. Sitting next to JUMP_IMPULSE, it suggests the clamp limits jumps, when in fact jumps bypass it. I'll rename it to MAX_LIFT and update its two uses in the clamp.

I'm not changing the value, the half-size lower bound, or the order of clamping and then adding the jump. Neighbouring classes are getting similar clean-ups, where inline numbers become Gait constants and vague local names are replaced. This rename fits that work. The constant is private, so nothing outside the class refers to it. Behaviour stays the same, so an existing lift test should pass unchanged. The useful thing to pin down is that a large error clamps to 20 before the jump term is added.